The learning screen no longer fits the shared classes it depends on. Several sibling screens have moved to new names for the tile, popup, colour, ads-controller and settings APIs, but this screen still calls the old ones, so it falls out of step with the rest of the app and probably no longer builds. The screen should use the current APIs everywhere and behave as it does today: the same pause, save, exit, banner and highlight behaviour. It must also keep reading and writing settings slot 4 in the same field order.

The screen still talks to the shared layer through names the other screens have dropped. Its syllable tiles are typed as PausableButton and it freezes playback by calling setPaused on tile 0, which carries every queued step. Its popup field is a GamePopup that it resets with setState(0). It tints its hint labels through ColorUtil. It reads the launch count and icon style from the ads controller, saves the two sentence counters with saveProgress, and saves and loads its slot-4 record with saveLessonSettings and getLessonSettings. Progress comes from getProgressData. SyllableScreen, SyllableScreen2 and AlphabetLessonScreen now use setPoints, setSettingGroup, exportGroup, getLanguage, getAds().isBannerHidden() and StoreScreen, so this file has to move onto the same surface.

The job is a straight rename to the current API, not a redesign. The tiles become PausableSprite and freeze through setFrozen, with the same true and false calls at the same points: startGame, resuming from PHASE_PLAY, and the level reset. The popup becomes the StoreScreen returned by getShopLayer, and the EVENT_POPUP_RESET handler calls show2(0). Banner handling goes through getAds(), using isBannerHidden for the menu height and showBanner on EVENT_BANNER. The footer string lookup becomes getLocalizedString, headerBar advances with advance(), and the stage position vector is read through x and y instead of m and n.

The exit path is the one place that is more than spelling. Today it refreshes the main menu and the store when they exist. SyllableScreen now checks hasGameLayer and resets getNavigationLayer(), then checks hasLevelLayer and resets getLevelLayer(). I'll follow that exactly so every screen tears down the same way. I'm not inventing a learning-specific variant. The hasGameLayer guard sits in front of getNavigationLayer, and that pairing probably needs a look, but I'll keep it identical to the sibling screen.

Two reads look odd once renamed. iconStyle is now parsed from getLanguage, and the hint icon's visibility keys off getLanguage equalling "1". SyllableScreen uses getLanguage for its hint hand in the same way, so I'll match it. The sound file name now goes through the same randomizer convert used for tile text, then fixAccents. The comment there wrongly named a toSoundName step, so I'll correct it to name convert and fixAccents. The note that accented or case-variant tokens may share one file still holds.

The persisted data has to stay compatible. The slot-4 record keeps its ten fields in the same order: speed code, case flag, -1, autoScroll, an empty string, both counters, "0", animationFrame, "0". On load, field 0 is still read as the speed code and fields 7 and 8 of the progress string as the counters. Only the accessor names change, so existing saved data should load unchanged. The "[#000000]" colour prefix on tiles and the launch-count threshold of 3 for the intro animation also stay as they are.

A test should pin down that pausing freezes tile 0 and resuming unfreezes it. Awarding a star should save both counters under slot 4 through setPoints. An exit followed by a reload should restore speed, case, autoScroll and the counters. The banner should show on EVENT_BANNER only for non-premium users, and the menu panel should use the short height when premium or when the banner is hidden. Beyond this file, any other screens still on the old names need the same pass, and it's worth confirming that the ads controller and settings store really expose the methods this screen now calls.